In the bank card list, a card from a bank other than the two with dedicated icons sometimes shows another bank's icon, picked up from a scrolled-away row. Such cards should show no icon, so a user is never shown a misleading bank logo.

In getView of MyBankCardAdapter, the icon branch checks the bank name string temp for "建设" and "工商" and sets ccb_icon or icbc_icon as the background of holder.icon_img. Any other name leaves the background alone. Because rows are recycled through the holder, a recycled view keeps the last icon it was given, so an unrelated card can show the CCB or ICBC logo. My fix is to add an else branch that clears the background with setBackgroundResource(0). This matches how the two icons are set, and it resets every row on each bind. A generic placeholder drawable would also work, but no such resource is in use here, and the request is for no icon.

A null bank name still throws at temp.contains, and this fix does not change that. A test should scroll a list that mixes CCB, ICBC and other banks, then check that every non-matching row has no background on icon_img after reuse.